Some comments in the solid-wallpaper fragment describe the action-mode check in terms that do not match the code. One refers to a method "a()" that is not in the condition. Others spell out "actionMode.isActive() is true", which is wordy and inconsistent. The comments in onColorClick, showPanel and hidePanel should state the condition plainly and match the code beside them, so readers are not misled.

In onColorClick, the comment says the add-color tile opens the picker unless actionMode is non-null and "a() returns true". The code just below tests actionMode == null || !actionMode.isActive(), so the comment names a method that is not part of the condition. What that name refers to is unclear, and a reader could go looking for it. The comments on showPanel and hidePanel say "actionMode.isActive() is true" and "actionMode.isActive() true". Both are accurate but clumsy, and they read differently from the other comment.

I'm changing only comments. Each one will say "actionMode is active" (or "non-null and active"), which matches the actionMode != null && actionMode.isActive() guard and the inverted check in onColorClick. The rest of each comment stays as it is: the panelShown flip before the animation, and the note that hidePanel mirrors showPanel, both still describe the code correctly. No behaviour changes, so no test is needed. I'll check the rest of the file for other stray references to "a()" in comments.